The main activity and a few neighbouring classes have built up dead code: locals that are computed but never read, imports only those locals need, temporaries that are assigned once and returned straight away, and "" + x concatenations that turn something that is already a String into a String. The IDE and lint flag all of it. Some of it also costs work at runtime, such as decoding a bitmap and loading an animation that nothing uses. I want these warnings cleared without changing behaviour, so real problems stand out in lint and the code is easier to read.

I went through the warnings in MainActivity. While building the notification, the code reads Build.VERSION.SDK_INT into currentapiVersion and never uses it. During setup it calls getIntent(), pulls out the extras Bundle and ignores both. It also decodes R.drawable.knewslogo into a Bitmap called bm that nothing reads. That last one is more than noise, because decoding a drawable means real allocation on the UI thread. In the playback method, player.getPlaybackState() is stored in an unused state variable, and R.anim.fadein is loaded into startAnimation and then thrown away. The RTMP setup declares mediaSource as null and assigns it on the next line.

My fix is to delete the unused locals and not wire them up to anything. Nothing around these lines says what bm, state or startAnimation were meant for, and guessing would change behaviour. Deleting is only safe where the call has no side effect the app depends on. getIntent, getExtras, getPlaybackState and SDK_INT are pure reads. decodeResource and loadAnimation only build objects that are then dropped. Once startAnimation is gone, the Animation and AnimationUtils imports can go too, but only if nothing else in the file uses them, so I will let the compiler confirm that. For mediaSource I am declaring it at the point of assignment, not keeping the null placeholder.

The string changes need a little more care. In the response handler, line only copies s and then gets null-checked, so I can null-check s directly and nothing changes. Removing "" + patharray[1] is not exactly neutral: if the element were null, the old code would store the text "null" and the new code would store a null value. patharray is probably built by splitting a string, which never yields null elements, so the stored "url" should stay the same, but I still want to check how it is built. The same pattern shows up in Youtube_LiveTV with ss/result and "" + parts[1], and in MultipleImage with "" + optString(...). optString falls back to an empty string, not null, so I will change those too, along with the same unused SDK_INT local in MyFirebaseMessagingService and its Build import. The single-use temporaries returned right away in AppUtils.apiFormattedDate and MultipleImage's Base64 helper can become direct returns.

Removing these references may leave R.anim.fadein and R.drawable.knewslogo unused, and lint will then flag them. I want to search for other uses before I consider deleting either resource, and I am not deleting any in this pass.

None of this should change what users see, so tests should hold behaviour steady. The "url" preference should contain the same value for a normal response. The notification should still build with its logo and sound. The RTMP stream should still start, and the player controller should still hide on play. The build should compile with these warnings gone.